When a class has students sharing a name, the homework detail screen warns the teacher and offers to remove them, but removing does not take the duplicates out of the class. The follow-up reminder for students who have not confirmed their details also does not reach the server in a usable form. Teachers should be able to remove every student in a selected duplicate group and send reminders that name the right student. This needs a test that runs the whole flow against the fake server, so the dialog behaviour and both server effects stay correct.

When the homework detail fragment builds the delete request, it walks the selected DuplicateNameItem entries and appends each item's studentId to a string with no separator. But OnlineHomeworkSubmitInfo fills duplicate-group items differently: it sets count, the username and a studentIds list, and only the confirm-list items get a single studentId. So for a duplicate group, the single studentId field is probably never set and the request carries nothing useful. I need to loop over each item's studentIds and append every id, so a group of two same-named students removes both.

The notice request has a related problem. getNoticeStudentParams passes the item list straight to new JSONArray(...), which probably does not turn a plain model object into the fields the server reads. I'll build each entry by hand with studentId, username and mobile, the same keys the parser reads back. While doing this I'll rename the model's userName field to name and update both parse sites in OnlineHomeworkSubmitInfo. Any other readers of that field still need a look so they compile and show the same text.

For the test I'll use class data where class 20023 has two students named 林静 and an unconfirmed 李雷 (40025). Opening 分数的意义 and tapping the content layout shows HomeworkDetailFragment, and the DuplicateNameDialog should appear over it. The dialog is a fragment, not part of the top screen's view tree, so I need a helper that polls the top fragment's FragmentManager for a DuplicateNameDialog and searches its view for a given text. That helper must keep the first match and call idle on each pass so the dialog has time to attach.

The test should pin down several things. The confirm button starts as "移除（1）". Tapping the 林静 row deselects it and disables the button, and tapping again enables it. After confirming, the toast reads "删除成功" and only one student is left in class 20023, so both 林静 records are gone. Then I go back and reopen the homework. The dialog should now show 李雷. Confirming should toast "提示成功", and student 40025 should have noticed set on the server. That last check proves the hand-built JSON carries a studentId the server can match.